When saving a record throws an exception, the error is only printed to the log. Neither the success nor the failure callback runs, so the user gets no feedback. A failed write should be reported the same way as a save that returns no positive row id.

Right now the save path calls mRcdDao.insertOrReplace(mRcd) and treats only a positive id as a success, which then calls onOperateSuccess with the operateType fixed up front. Any exception lands in a catch block that just prints the stack trace. A write that blows up therefore leaves the screen silent. The same pattern exists in the blood sugar fragment, so I'm fixing both together.

I can't simply call onOperateFailed in the catch. The try block also covers onOperateSuccess, which finishes the activity, and the later network and upload work. An exception from that tail would then report a failure for a record that was actually written. So I track a local flag that is set right after the positive-id check. The catch reports failure only when the flag is unset, and an exception after the save is still only printed. The comment above the insert needs updating to match. A test should cover three cases: a throwing DAO gives the failure callback with the right operateType, a throw after a successful insert gives no failure callback, and a zero id still fails as before.